In the fragments that call the authorized API, the value read from `session.getToken()` is stored in a local variable called `cookie`. That name is misleading: the value is a token, and readers may wrongly assume cookie-based auth. The local should be named for what it holds, everywhere the pattern appears, with no change in behaviour.

In `FragmentOrderList`, both `getCart()` and `getOrderList()` fetch `session.getToken()` into a local named `cookie`. They then pass it to `ApiClient.getNewAuthorizedClient` together with a context and the `MyServiceHolder`. The name contradicts the getter it comes from, and it hints at a cookie-based mechanism that this code gives no sign of. The same pattern is copied into `FragmentMyAccount`, in `setNotification()`, the account-info and logout calls, and its own `getCart()`. The rename has to cover those too, or the confusion just moves elsewhere.

I'm keeping it to a plain local rename to `token`. It is a tiny, risk-free edit. Pulling the repeated two-line setup into a shared helper would be tempting, but it goes beyond the goal. The values, arguments and call order stay exactly the same, so runtime behaviour is unchanged. No test can observe a local name, so compiling cleanly and the existing cart/order flows still working is the check. Other callers of `getNewAuthorizedClient` probably use the same naming and still need a look.